In the weather utility code, Android framework values are passed as bare numbers. Toasts pass 0 as the duration, setResult is called with a literal 0, and intent flags are set to 0x10000000. A reader has to know the SDK by heart to see what each number means. These calls should use the named SDK constants, so the intent is obvious and the code reads like ordinary Android code. Behaviour must stay exactly the same.

In CityInsertHandler, two Toast.makeText calls pass 0 as the duration. One is the "city exists" message when the query cursor has rows. The other is the success message built from add_city_successfully and the DayForecast's getHigh(). After the insert, the handler also calls activity.setResult(0, new Intent()) before finishing. The SDK defines 0 as Toast.LENGTH_SHORT for the duration, and 0 as Activity.RESULT_CANCELED for the result code, so the constants change nothing at runtime. The comment that says "result code 0" should then name RESULT_CANCELED to match.

Naming RESULT_CANCELED makes it plain that a successful add reports "canceled". That looks odd, but what the caller does with this result still needs a look, so I keep the value and only name it. This needs an import of android.app.Activity. The same cleanup covers the toasts in AddCityHandler and the 0x10000000 flag in AirplaneModeSwitch, which is FLAG_ACTIVITY_NEW_TASK. Other files probably carry the same literals and should be checked. A test should confirm that the result code is still 0 and that the toasts are still short.